The 5-minute push tick is not reliably driven today. After boot or unlock, the push notification service starts, but nothing visibly and testably schedules the periodic tick. The test only passes because it sends the tick broadcast itself. I want the service, once started, to own a repeating 5-minute schedule that delivers the tick to the existing receiver so the tick report goes out. Starting the service again (boot followed by user-present) must not stack duplicate schedules. The push service should also live with the rest of the push business code.

Right now `PushReceiver` reacts to the action it reads from `PushTickReporter.TIMETICK_ACTION` ("cn.solmevia.timetick"): it logs the tick and calls `PushTickReporter.report(pageType)`, which reports command 5420. On `ACTION_BOOT_COMPLETED` and `ACTION_USER_PRESENT`, the test asserts that `PushMsgNotificationService` (currently in `com.renvitro.services`) is the next started service. It then broadcasts the tick action by hand. So the test proves that the receiver handles a tick, not that anything ever emits one. What the service does today in `onStartCommand` still needs a look, but the tick clearly isn't pinned to a schedule we can check.

My plan is to have the service register a repeating alarm with `AlarmManager`, at a 300000 ms interval, whose pending intent broadcasts the tick action. Because the service now owns the schedule, the action constant belongs on the service, and `PushReceiver` should reference it there instead of `PushTickReporter`. I'm relocating the service to `cn.solmevia.business.push`, so the two other classes importing it need their imports updated. `PushReceiver` can then drop its old import. The main edge case is repeated starts. Boot and user-present each start the service, so the pending intent must be identical each time, and the second registration should replace the first rather than add another.

The test should build the service from each started intent and run `create().startCommand(...)`. After both actions, it should assert exactly one scheduled alarm with `getIntervalMs()` of 300000. Firing that alarm through the shadow `AlarmManager`, instead of broadcasting manually, must raise `seen(5420)` by exactly one. No further service start should be queued afterwards.